A group whose sub-groups share a member is treated as a loop today. Take P holding G and H, where both contain light A. Resolving P's DMX addresses fails, and the group editor will not let another group be added to P. A loop should mean only a group that contains itself on one path. Shared members should work and resolve to every light.

Both buildDMXVector and checkForLoop keep a Vector of names already visited. They return a failure (false in one, true in the other) when the current group's name is already in that vector. The same vector is then passed as-is into every sub-group, so it holds every group visited so far across all branches, not just the ones above the current group. When G and H both lead to A, A is met a second time on H's branch. That looks like a cycle, though A is not its own ancestor. The existing comments even admit that a group reached through two parents counts.

The fix is to hand each recursive call a clone of names. Then each branch sees only its own chain of ancestors, and a real self-containing group is still caught. I prefer this to tracking a separate visited set, because it leaves the shape of both methods as it is. Only the comments need rewording. A shared light may now be added twice in buildDMXVector. A test should check that P yields the addresses 0, 0 and 3, and that adding K to P through the editor succeeds.